The CM death and disability scheme screen no longer builds. Its server responses (scheme submit, send-OTP, OTP verify, death-date check) are handled by small handler classes that live in their own files, but the fragment does not compile against them. The handlers' declared response types do not line up with what the view models return, and at least one handler cannot reach the scheme form binding it needs. The screen should build and behave as before: each response still goes to the same handler, tied to the view lifecycle, with no change to what users see.

The fragment passes handler objects such as SchemeSubmitResponseHandler, MobileOtpResponseHandler, OtpVerifyResponseHandler and CheckDeathDateResponseHandler straight into LiveData.observe. These handlers are classes that implement a Kotlin function type, (ServerResponse<...>) -> Unit, and not the lifecycle Observer interface. Kotlin does not turn an instance of such a class into an Observer at that call site on its own, so the observe calls fail. The OTP and death-date handlers also declare their inputs as ServerResponse<OtpResponse?> and ServerResponse<AppResponse?>. The view models probably emit ServerResponse<OtpResponse> and ServerResponse<AppResponse>, and since ServerResponse is likely invariant, those types would not match even once wrapped.

I will wrap each handler in Observer(...) at the observe call. That keeps the handlers as plain function objects that are easy to build and test, and I avoid rewriting each one to implement Observer itself. The other screens, VerifyBocSchemeWithRegNo and FreeCoachingFragment, use the same wrapping, so the code stays consistent. In the handler files I drop the nullable type argument so the parameter type matches the LiveData. The bodies already read it.data through ?.let, so a missing payload is still skipped. The handlers reach back into the fragment, so bindingSchemeForm has to be visible outside the class, and I drop its private modifier. I still need to check that this file imports androidx.lifecycle.Observer, as the other fragments now do, and that SchemeSubmitResponseHandler's type argument matches what saveBocCmDeathScheme returns.

The first check is that the project compiles. After that, a test should confirm that each handler is still called on a Success response, with the same loader and toast behaviour as before. It should also confirm that the observers stay bound to viewLifecycleOwner, so a response that arrives after the view is destroyed is not delivered.